Many call sites that open NewContactInfoActivity pass a bare integer, such as 4 or 3, to say where the contact page was opened from. Readers cannot tell what these numbers mean, and a wrong value is easy to slip in. These call sites should use named, shared values instead, so the intent is clear and the launches stay consistent across the IM module.

Right now, tapping a row in the exited-members list of the group fragment calls NewContactInfoActivity.go with the literal 4 as its second argument. The same literal appears in the group member adapters, the card message, the scan result screen and several other places. The message delegate picks between 3 for single chats and 4 otherwise. Nothing in these callers says what 4 or 3 stands for, so every reader has to go into the activity to decode them.

I'll define the constants once in ContactActivityConstants under lib.api.constants. 4 becomes TYPE_SEARCH and 3 becomes TYPE_FRIENDS, and every caller refers to them there. I prefer this over declaring a companion constant per file, because the values must agree across modules. The values must stay exactly 4 and 3 so the behaviour does not change. The activity's own type checks probably still compare against raw numbers and need a look. A test should confirm that each of these entry points still passes the same type value as before.